The dashboard's background turns (review and chat) stream their events by polling: each follower wakes every 100 ms, copies the list, and checks whether the last event ends the turn. Events arrive late, and an idle follower keeps waking up for nothing. The AI chat and the coding agent each keep their own, slightly different version of the same event log, so the three disagree on details such as whether events can be added after a turn ends. I want dashboard followers to get each event as soon as it exists. Resuming after a given event id must still work, and the stream must still end at "done" or "error". All three features should behave the same way.

Today DashboardService stores each turn as a synchronized MutableList<TurnEvent> in `turns`. `startTurn` appends an "answer" and a "done" event on success, or an "error" event on failure. `turnEvents` builds a flow that starts at `after`, copies everything past `next` under the list's lock, and emits each event numbered from 1. It stops when the batch ends in "done" or "error", or when the batch is empty and the list already ends in one. Otherwise it calls `delay(100)` and tries again. So latency is up to 100 ms, the loop spins while the model works, and nothing stops an event from being appended after the end.

ChatService and AgentClient already solved this with a MutableStateFlow of the size that followers wait on, plus a finished flag. Each has its own copy, and only the chat one refuses events after the end. Rather than add a third copy here, I am writing a generic TurnLog<E> in app.routes and using it in all three places. Its `add(event, last)` appends under a lock, marks the log finished when `last` is true, and returns false once the log is finished. `follow(from)` suspends on the size flow until there is something past `next` or the turn is over, emits the new batch as (index, event) pairs, and breaks when the log is finished and everything has been emitted. In the dashboard, `startTurn` passes `last = true` for "done" and "error", so ending the stream no longer depends on string checks in the follower. `turnEvents` becomes a map over `follow` that turns the 0-based index into the 1-based id clients already use. The delay loop and the `flow` import go away, and I need `map` instead.

Edge cases. A negative `after` is still clamped to 0. An `after` at or past the end of a finished turn has to complete at once instead of hanging; `follow` handles this because `finished` satisfies the wait, the batch is empty, and the loop breaks. An `after` beyond the current size of a running turn waits until the log grows past it. An unknown turn id still returns null.

Elsewhere, ChatService wraps the log with its conversation id and job. AgentClient's CLI sessions hold a log directly and read `finished` for "busy" and `events()` for snapshots. Its "stopped" event no longer needs the done check, since `add` ignores events after the end. A test should pin down four things: ids start at 1 and a resume after id n yields n+1 onward; the stream completes after "done" and after "error"; an event added after the end is dropped; and a follower receives an event added while it waits, without polling.